The shopping-list screen misbehaves in three ways. After a row's check mark is toggled, the list view's item count can disagree with its adapter's, so rows may go missing until the next refresh. Search gets out of step when the query jumps by more than one character at once, for example after a paste or a cleared-then-retyped field, so later filtering shows the wrong items. A row whose checked value is missing can also crash the screen. Checking items and searching should stay consistent however the text changes.

Right now `updateReceiptsList` swaps in the new list, calls `notifyDataSetChanged`, then `notifyDataSetInvalidated`. Invalidation comes last, so the ListView ends in the invalidated state. As I understand the stock observer, that state drops its count to zero until another change arrives, which fits rows disappearing after a check toggle. I will invalidate first and then signal a change, so the change is the last word and the view reads the adapter's real count. The separator adapter has the same order and gets the same swap. In the list test, after tapping a check, `lv.getCount()` should equal `lv.getAdapter().getCount()`.

The filter's narrowing branch runs when `constraint.length() > contador` and raises `contador` by one on each pass. Typing one key at a time keeps it in step. Setting the text from empty to "ana" in one go leaves it at 1 while the query has three characters, and later calls judge narrowing versus widening from that wrong baseline. Setting `contador = constraint.length()` on narrowing ties it to the query that produced the results. I am leaving the widening branch's step-by-step behaviour alone; only the baseline it starts from changes. The test should clear the field, set "ana" at once, expect the matching count, then delete characters back to empty and expect each count to be correct.

The checks `marcado.equalsIgnoreCase("1")` and `checked.equalsIgnoreCase("1")` throw if the value is null, which probably happens when a map has no checked entry. Writing them as `"1".equalsIgnoreCase(...)` treats null as unchecked. Tapping such a row then takes the other branch, which by its comment sets the value to "1", so a missing value acts like any other non-"1" value.